In the child-record click handler of ParkingPotRecordFragment, the local counter that tallies the selected child records is named `pp`, which tells a reader nothing. Give it a name that says what it counts, so the selection logic is easier to follow and maintain, with no change in behaviour.

The handler gets the clicked ChildParkRecordInfo and then loops over every child of the current group. It increments a local int for each child whose isSelect() is true, then assigns that total to `index`. The nearby comment already says `index` is recounted from the real select flags so a stale value from an earlier click doesn't carry over. The counter itself is called `pp`, though, which hides its purpose. A reader has to trace the loop to see it is the number of selected children.

I'm only renaming it to `selectedCount` and updating its increment and the final assignment to `index`. The loop bounds and the isSelect() check stay exactly as they are, so no test needs to change. I'm leaving `index` and the rest of the handler alone, since renaming those would reach further than this local. The variable is method-local, so nothing else in the project refers to it.